Grouped report layout gets page numbers and page sums wrong in a few cases. If the closing group and report footers spill onto one more page, "total pages" stays one short. A page footer sum always leaves out the last detail row, even when a page ends for another reason and that row stays on the page. A report with a fixed number of details per page can crash when the first detail arrives before any page exists. A paused reader can also stay flagged as waiting. Totals, sums and page counts must be correct on every printed page.

Right now totalPageNumber is set to numberOfPage once, after all detail rows are laid out and before the final footers are placed. Formulas read it when they are evaluated, not when painted, so the old comment about seeing the final value is misleading. If those final footers don't fit and open another page, that page's footers and the just-closed page's footer have already read or will read a stale count. My plan is to remember, with a finalFootersLaidOut flag set next to that assignment, that we are past the data rows. Then in generateReportPageAndRowHeightList, right after lastRowCellElementList is cleared and before the closed page's footer is evaluated, I raise totalPageNumber to numberOfPage plus columnSepIndexList.size() minus one. That expression follows how pages seem to be counted when columns are split. Whether it matches exactly how numberOfPage advances still needs checking against the page-creation code. Doing it there, not recounting at the end, is the only point where every footer evaluated afterwards sees the raised value.

The page footer sum problem comes from generateReportPageAndRowHeightList always calling addFooterElementRowHeightListToCurrent(false). That path resets the page sums and pushes pageFooterLastData into the next page's sum. It assumes the page broke because the detail row just summed didn't fit and moves along. That is true only while addCellElementListToReportPage is placing a detail row. Page breaks caused by the fixed detail count, group headers or footers, or the final footers leave the last row where it is. The footer then misses it and the next page counts it twice. I'll set a lastDetailRowMoves flag right before the detail cells are built and clear it right after addCellElementListToReportPage returns. The footer call becomes addFooterElementRowHeightListToCurrent(!lastDetailRowMoves).

Inside the footer method, the fullFooter case must not carry the last data forward. I'll add it to the next page's sum only when not fullFooter, and otherwise set pageFooterLastData[i] to null so a stale value can't leak into a later page. I'm assuming the fullFooter path already includes that row in the closed page's own sum. I still need to read the earlier part of that method to confirm, because only the reset branch is what I'm touching.

The fixed details-per-page check reads currentGroupListPageAndHeight.getDetailRowNumber() with no guard. When no page exists yet, that throws. A null check is enough there, since no page means nothing to break. The page is probably created further along the path.

In the waiting loop, when enableGet is false the code sleeps and continues. Meanwhile waitingThread keeps whatever value it had, so the other side may think someone is still blocked and waiting for pages. Clearing it on each paused iteration keeps the flag honest. I should check how the layout thread uses waitingThread, to be sure clearing it doesn't skip a wake-up it relies on.

Tests should cover several cases. Final footers that overflow onto a new page must show the raised total on every page, including the one they open. A page break forced by the fixed detail count or a group footer must give a page sum that includes the last row, with no double count on the next page. A detail row that overflows must still move its value to the next page's sum. A fixed-details report must not throw on its first detail. Column-split reports need a check that the total-page expression matches the real page count.